When adding a follow-up record, picking a follow-up type such as 其他 in the type dialog and then closing it without confirming should leave the default 电话跟进 in place. Nothing currently checks this. A cancelled choice should never end up in the saved record.

The existing follow-job tests cover saving follow-ups and changing owners, but none of them exercises cancelling the type picker. The dialog opened from id_follow_style_layout offers options such as id_other_follow and can be dismissed with id_close_btn. If the picker writes the chosen type into id_follow_style_text, or into the pending record, when the option is tapped rather than on confirm, a closed dialog would still change the type. I want a test that pins down the intended behaviour instead of relying on manual checks.

The test signs up and adds the parent Carol with the child Tom. It opens the follow-up editor and types some content, then picks 其他 and closes the dialog. It checks that the label still reads 电话跟进. It then sets the next follow-up, saves, and asserts that followRows() gives exactly "电话跟进:Asked about piano|". Checking both the label and the stored row matters, because the UI could revert while the model keeps the cancelled value. No other files need to change unless this test fails, and then the picker's cancel path probably needs a look.